The course detail screen no longer builds against the player library we now compile with. Its two gesture swipe handlers, for left and right seeking, are declared the old way, and the listener types are no longer interfaces. Separately, the screen keeps its course state and actions private: the course id, live flag, collected flag, bitrate selection, the info-loaded handler, collect, share and loading dismissal. Helper code and tests in the same module cannot reach them. I want the screen to compile again and expose that state within the module only, with no change in behaviour.

Today the two swipe handlers on `videoView` are written as object expressions that implement `IPolyvOnGestureSwipeLeftListener` and `IPolyvOnGestureSwipeRightListener` as interfaces. These types are now classes in the library version we depend on, so those declarations no longer compile. The fix is to call the superclass's no-argument constructor in each object expression. The overridden `callback(isStart, deltaX, vpPortraitX)` keeps its signature. Both bodies still start by returning early when `player_media_controller.isLocked`, so seeking behaves exactly as before. I'll confirm the library really offers a no-arg constructor for both classes. `PolyvPlayerActivity` registers the same two listeners, so it needs the same one-token fix.

The second need is visibility. Much of this activity's state is private: `mCourseId`, `courseName`, `courseCorver`, `mIsLive`, `videoTitle`, `videoBit`, `isCollected`, `changeBitPosition` and `isChangeBit`. So are the functions `initPolyv`, `getInfoSuc`, `collect`, `dismissLoading` and `share`. Nothing outside the class can read or drive them, so logic can't be moved out into same-module collaborators and tests can't check it. The sibling player activity is getting the same treatment for its matching fields, so this keeps the two screens in line.

I'm choosing `internal` rather than dropping the modifier to public. `internal` gives module code and unit tests what they need without putting these members on the activity's public surface. `CompanyDetailActivity` went fully public, but I'd rather not copy that here. One thing to check: Kotlin mangles the JVM names of internal members. Any Java caller in the module would see odd names, so I'll look for Java code that touches these and keep such calls in Kotlin. I'm leaving the rest private on purpose, because nothing needs it yet: `coursePrice`, `courseHour`, `videoId`, `qq`, `shareUrl`, `shareDes` and `isFirstPlayVideo`.

None of the bodies change, so the edge cases to watch are the ones the code already has. In `getInfoSuc`, only `type == 1` counts as live; any other value, including null, is shown as recorded. `collect` shows the loading dialog only when `HyUserUtil.get().isLogin()` is true. Its comment says the collected flag and both collect icons change only on one specific outcome of the request, so seeing the flag flip early would be a bug, not a feature of the new access. `dismissLoading` does nothing unless `loadingDialog.isShowLoading`. `share` builds `WxShareData` from `courseName`, `shareUrl`, `courseCorver` and `shareDes`. The dialog keeps that same object, so it sees `shareBitmap` once the bitmap callback has run.

Widening access means code outside the activity can now write these fields. I'll treat that as a contract: callers in the module may read `mIsLive` or `isCollected`, but the activity's own flows stay the only writers in production. Other parts of this refactor also need a look. The view models' callback types are changing to `List` forms, one becoming nullable and another dropping nullability, and the company screen now observes through a separate observer class. Those changes should line up with anything that calls into this activity.

Tests should pin down behaviour that was invisible before. Calling `getInfoSuc` with type 1 should leave `mIsLive` true, and with another type or null the screen should be treated as recorded. `collect` should leave `isCollected` unchanged until the request completes successfully. `dismissLoading` should be safe to call when no dialog is showing. `share` should pass the current course name and cover through unchanged. A build check is enough for the swipe listeners. Ideally an instrumented test also confirms that a locked controller still ignores swipes.